The focus listeners for the web URL and name fields, and the shortcut item callback, use local variable names with stray numeric suffixes and meaningless parameter names like `z`. This makes the code hard to read. Clean up the naming with no change in behaviour.

In `UrlFocusListener.onFocusChange`, the branch that clears focus finds the edit icon and background views and stores them in locals called `urlEditIv2` and `urlBg2`. It then sets `edit_bt2` and `gray_button_bg_r7_f5` on them. Nothing in that branch is named `urlEditIv` or `urlBg`, so the "2" suffix adds nothing. It only makes a reader wonder whether there is a first copy somewhere. `NameFocusListener` has the same pattern. `ShortcutItemCallback` is worse: it has `manager2`, `link2`, `manager3` and friends in sibling branches, plus a `Boolean z` parameter.

I'll drop the suffixes and use plain names, and rename `z` to `isShortcut`. I can reuse the same name in sibling if/else blocks because each block scopes its own locals. I still need to check that no enclosing scope declares the same name, or Java will reject the shadowing. This is a pure rename, so the view lookups, resources and calls stay identical. A compile plus the existing behaviour is enough to verify it. There is no new logic to test.